The Robolectric UI tests each open the launcher screen on their own, by building LoginActivity directly, while every other screen goes through the shared screen helper. As a result launcher activities are started and cleaned up inconsistently from test to test. All tests should open the launcher the same way so that screens are tracked and closed uniformly and the tests stay easier to maintain.

In AppStartTest, startTheLauncherAgainstTheServer builds LoginActivity with Robolectric.buildActivity(...).setup().get(). The LandingActivity it leads to, however, is opened with Screens.start. The launcher therefore skips whatever bookkeeping Screens does, and the other test classes open their launchers the same direct way. PushJobsTest even keeps its own ActivityController handling that pauses, stops and destroys the launcher by hand. My plan is to route the launcher through Screens.start(LoginActivity.class, null), passing null because there is no starting intent. That lets the shared helper own the lifecycle, probably so that an @After Screens.closeAll can tear every screen down. Once this is done, the Robolectric import here is no longer used.

The same replacement is needed in PasswordResetJobTest, SessionJobsTest and PushJobsTest. Where a test hands in an intent, such as the launcher reopened after logout, that intent becomes the second argument. A test should pin down that the launcher still logs in, reaches the landing screen and produces the same screenshot as before.